Across the SDK's manager classes, failure callbacks report bare integer literals such as -7, -1000, -501 and -800. Comments next to some calls explain what these mean, but the meaning is scattered. Integrators cannot reliably compare against these values, and maintainers can easily pass the wrong number. The goal is for every failure path to report its code through the SDK's named error code definitions. The numeric values integrators already receive should not change, so the codes become self-describing without breaking anyone.

In this hotspot manager, the Wi-Fi enable setter and the MLO state and MLO info getters and setters all branch on ZLink2DeviceControl.supportIot. When IoT support is missing, each one calls callback.operateFailure(-7). The other managers use the same pattern: network select mode in ZteNetworkManager, the DFS and channel checks in ZteHotspotManagerForHuiTube, and the many default stubs in HotSpotManagerWorkBase, where a comment says -7 means "operation not supported by this device". Other literals carry other meanings: -1000 for a device refusing or failing a start request, -501 for time not synchronised, and -800 for an FM failure.

I'm replacing each literal with the matching constant on ZteLinkSdkErrorCode. -7 maps to ERROR_CODE_INCOMPATIBLE_WITH_CURRENT_DEVICE, -1000 to ERROR_CODE_UNKNOW_ERROR, -501 to ERROR_CODE_SYSTIME_NOT_INIT and -800 to ERROR_CODE_FM_ERROR. I'll keep the existing misspelled names as they are, since integrators may already reference them. The important check is that each constant's value equals the literal it replaces. I need to confirm that in ZteLinkSdkErrorCode, because any mismatch silently changes what callers receive. I'm not introducing a new enum or exception type. operateFailure and onFailure take ints, and keeping int constants leaves the public callback signatures unchanged.

Each touched file needs the com.talletia.ztelink.ZteLinkSdkErrorCode import. The remaining literal sites in other files also need the same sweep, and I should search for leftover negative literals passed to operateFailure and onFailure. Behaviour otherwise stays the same: supportIot routing, the checkVersion flows and the polling decisions are untouched. A test should pin down that the unsupported branch of a method like the Wi-Fi MLO state getter still delivers -7. It should also assert that each constant equals its former literal.